In the metadata gap index server, the list type is written out as the fully qualified `java.util.List` in several places: the synthetic wheel's list of same-version files, its constructor, the method that registers a synthetic wheel, and the method that orders metadata candidates. Other code in the same class already uses simple names such as `ArrayList`. The long names add noise and make these declarations harder to read. They should use the plain `List` name like the rest of the code, with no change in behaviour. Similar cleanup is going on in sibling classes.

`SyntheticWheel` keeps the files of the same version in a `versionFiles` field typed as `java.util.List<IndexFile>`, and its constructor takes the same type. `registerSynthetic` does too. `orderedMetadataCandidates` builds five lists: wheels with a metadata sibling, pure wheels, other wheels, source distributions, and the combined ordered result. Every one of them is declared with the fully qualified name. The implementations are already created as plain `new ArrayList<>()`, so the class uses simple names for some `java.util` types and long names for others. Nothing is broken. It is only noise, and I want the declarations to read like the rest of the code.

The fix is to use the simple name `List` everywhere the qualified name appears. I still need to check the imports. If `java.util.List` is not imported yet, I have to add it. I also need to make sure no other `List` type is imported or nested in the class, because that would clash or quietly change which type is meant. Keeping a qualified name would only make sense if such a clash existed. Since `ArrayList` already resolves from `java.util`, importing `List` next to it is the obvious choice, and it is better than a wildcard import, which could pull in unrelated names. The change only touches type names. The candidate order stays as it is: wheels with a metadata sibling, then pure wheels, then other wheels, then the preferred source distribution, then the remaining ones. The name checks in `registerSynthetic` also stay as they are.

There is no new behaviour to test. The class has to compile, and any existing tests that cover the order from `orderedMetadataCandidates` and the registration of synthetic wheels should keep passing. The related network settings, pip resolver and site-packages code is getting the same treatment, and each of those files will likewise need its own imports checked.